The app's internal broadcasts go to and come from any app on the device. This covers the refreshed order list, the "print this order" request, and the "close all screens" signal. Another installed app can replace the cashier screen's order list, trigger a print of an order it supplies, or close every open activity. It can also receive the order data the app sends out. These messages should only travel between the app's own components, while normal in-app behaviour stays unchanged.

Right now the cashier activity registers `msgReceiver` for the `ServiceCallActivity` action with only an `IntentFilter`. It also sends its `ActivityCallService` print requests with a bare `sendBroadcast`. The same pattern appears in `BaseActivity`'s close-all receiver, `RealTimeService`'s receiver and its order-list broadcast, `OrderDetailActivity` and `MainActivity`. Receivers registered at runtime this way accept intents from any sender, and unrestricted broadcasts can be picked up by any app's receiver. I want both directions closed with one mechanism that works on every API level the app supports. So I'll declare an app-level permission in the manifest, probably at signature protection level, and use the permission. Every receiver registers with it as the required broadcaster permission, and every send names it as the receiver permission. `setPackage` alone would limit delivery but not who can reach our receivers. `RECEIVER_NOT_EXPORTED` only exists on newer platforms.

In the cashier file `Manifest` has to resolve to the app's generated class, not `android.Manifest`. `BaseActivity` spells out the full name for that reason. The manifest also needs the matching `uses-permission`, or our own sends stop arriving. Tests should show three things. A properly permissioned order-list broadcast still updates the adapter. A foreign app's order list, close-all signal or print request is ignored. The print still produces only our own order's text.